The form, page and group section classes disagree on what to call the name argument of their constructors. It shows up as str, _name, a_name, role, nameConstant, ext_names and more, even though it always means the section's name. This makes the constructors harder to read and compare across classes. The name parameter should be called name everywhere, starting with Form__BINDIVIDUELLPENSJO. Both the single-string and the string-array constructors should keep their current behaviour.

Form__BINDIVIDUELLPENSJO has two constructors. The single-string one takes str, delegates to the array constructor with a null array, then overwrites the inherited name field with a one-element array holding str. The array constructor takes str as a String[], passes it to super, sizes node to 368, stores itself at node[elmtNo], calls initHeaderAttr, and then sets name to {"BINDIVIDUELLPENSJO", "", ""}. Behaviour is fine. The problem is only the parameter names, which vary from class to class for no reason.

I am renaming both parameters to name so they match the field they feed. Once I do, the bare name assignments would bind to the parameter instead of the field. In the single-string constructor, that would try to assign a String[] to a String and fail to compile. In the array constructor, it would quietly reassign the local variable and leave the field unchanged. So every assignment meant for the field becomes this.name. The call super(formRoot, parentSection, name, elmtNo) should keep passing the parameter, which it does because the parameter shadows the field there. The javadoc above the single-string constructor still says "str", so that wording probably needs updating too.

I am applying the same rename and this.name qualification across the sibling Form, Page and Group classes. Any class that keeps a bare name = assignment after the rename is a bug, so I will check each one. A test should build the form both ways. Through the String constructor, the name must end up as a one-element array equal to the argument. Through the array constructor, it must be the three-part BINDIVIDUELLPENSJO name, whatever array was passed in.